When someone deletes a share I was given, the push message removes the share and the shared device from my phone. The notification I get only says that a share was deleted. It gives no wording that the access is gone for good, and it does not say which share or which gate it was. If I hold several passes, I cannot tell which one stopped working. The notification should say goodbye properly and name both the share's token name and the gate, for example "The share Gate pass for Gate was removed."

Today the handling of a "deleted" message does three things. It drops the received share from ShareStore. It removes the device whose serial matches from DeviceStore. It queues the share id in getSharesToDelete. The only user-facing output is notification 355, whose title is share_deleted_notification_title. The existing test checks only that title on the notification, and it builds a CloudShare that has no share token attached. The text cannot name the pass, because the name that differs from the gate name lives on the AirShareToken ("Gate pass"). The gate name itself ("Gate") sits on the CloudShare.

The service has to read the share out of the store before removing it. It needs the token name and the gate name from that share. It then builds a body text in the form "The share <token name> for <gate name> was removed." under a new goodbye title string. I am keeping the cleanup order and all of its effects. The share list ends up empty, the device is gone, and id 501 is queued for deletion. I am only changing what the notification says. The lookup also needs a fallback. The share may be unknown, or it may carry no token, and in that case the service should probably still post a reasonable text instead of throwing. That part needs a look in the service code.

In the test, the token is now named "Gate pass" so it differs from the gate name "Gate". The token is attached to the share with setShareToken before the share goes into the store. The last CloudShare constructor flag is flipped to true, which is probably needed for the token to be used. Notification 355 is read through a ShadowNotification, and the test asserts both the new title resource and the exact content text. This pins down which name fills which slot, so a swap of gate and pass would fail. The existing assertions on the stores stay as they are. The new string resource has to exist in the app's strings.